The booking flow tests only cover the happy path, and they check it loosely. Costs are matched by prefix or substring, and only the first snackbar in the window is ever read. Nothing checks that each step refuses to advance with the right message when its form is incomplete. Nothing covers items with several destinations, the discount line, the route distance and duration stored per item, the pickup pin on the map, or the add-item screen reached through the navigation graph. I want these covered with exact expectations, so that regressions in validation, pricing or routing get caught.

Today the booking tests do two things. One books a single box through the four stepper steps. The other runs a personal client into the "cannot cover" dialog and on to the account screen. Each test repeats the same setup: sign in, launch main, wait for background fetches, tap add_courier_button. The first waits on the nav destination, while the second only idles. The cost assertions use startsWith and even contains("KES 2"), so a wrong total with the right leading digits still passes. snackbarText returns the first snackbar_text found under the decor view, read once with no waiting. That can't tell apart two stacked snackbars or one that appears after a delay, and it can't look inside a dialog window at all.

First I pull the setup into a startBooking helper. It asserts that we really land on courier_booking_container_fragment, so every test begins at a known step. Then I replace snackbarText with an expectSnack(root, text) helper. It idles the main looper in 250 ms slices up to 20 times and gathers every snackbar_text under the given root. It passes as soon as the expected text is among them and otherwise fails with the texts it did see. Passing the root lets me point it at the add-item dialog's own decor view, where the recipient, contact and count checks show their snackbars. The tree walk becomes a generic all(), and find is just its first hit.

The new validation test walks the steps in order. It checks the pickup location, including clearing the place text after a pick, then the address details, then "Add some items". Inside the dialog, save starts disabled, and once a type is chosen it toasts "Add at least one destination". After that the three fields are checked one at a time. Deleting the only item brings back "Add some items". On the schedule step, the date check comes before the time check. To show that Next really does nothing, I compare the visible step fragment by identity before and after.

For multi-destination items, addItem gains optional stop and type parameters. It drops the separate query argument and searches by the place name itself, adding destination rows through add_another_destination_button. After save it waits until the AddCourierViewModel's addedCourierItems grows, instead of a bare idle, because the route lookup is probably asynchronous. I read typeId, destinations.size, distance and duration straight from the view model rather than the list rows, since the rows don't show them. The personal-client test now uses two items, one with a Gigiri stop, so the discount button is visible and I can pin "TOTAL COST ESTIMATE: KES 3844" and "TOTAL DISCOUNT: KES 202.33" exactly. The single-box test pins KES 311 and KES 544 with equality.

The graph's own add-item destination is reachable by navigating the action from the booking container. I test it separately: envelope, two destinations, save, return to the container, and one CourierItem with origin Westlands, destination Karen and its route numbers. I also assert the pickup pin text on google_map_view. The map under the test runner probably renders its markers as text, which a small MapsActivity test can confirm on its own.

Timing is the main edge case here. Date and time picking move into pickDate and pickTime, which locate the current step themselves. addItem must record the list size before saving so the wait is meaningful when items already exist. The dialog lookup is cast with as? so a non-alert dialog keeps waiting rather than throwing.